Indexed images with 4 bits per pixel come out wrong. Every byte of the stream holds two pixel indices, but the unpacking code reads one byte per pixel. Each row therefore pulls twice the data it should, runs past the real row data, and either garbles or shifts the picture or stops early on buffer underflow. Rows with an odd width and rows with padding are affected too. The same fault shows up in the plain unpacking path and in the soft-mask path that builds color and alpha. 4-bit palette images should decode to exactly width indices per row.

In three places the code loops over each row with j running from 0 to width, in steps of 1. Each pass reads one byte from stream.streamBuffer or index_buffer, splits it into a high nibble and a low nibble, and writes two indices. In the soft-mask routine, each pass runs the inner k loop twice, looking up a color and pulling an alpha byte for each nibble. So a row consumes width bytes and yields 2·width pixels. That is double what a 4-bit row holds. The row skip adds the full padding on top, which drifts the read position even further.

The fix is to step j by 2, so each byte accounts for two pixels. When width is odd, the last byte of a row carries only one real pixel in its high nibble, and its low nibble is filler. In the two array-filling loops I write the second nibble only when j + 1 < width. In the soft-mask loop I bound k with j + k <= width. That keeps alphaData and the output from advancing for a pixel that doesn't exist, which is the main reason to guard per nibble rather than blindly emit both. I could compute the row byte count and loop over bytes instead. Keeping j in pixel units keeps the bound checks easy to read, and it matches how the existing loops are written.

The padding skip then becomes padding / 2. That assumes padding is counted in pixel units, as it was when the old code treated one byte as one pixel. Where padding is computed still needs a look, to confirm it really is in pixels and is even. If it were odd, integer division would drop a byte. The BufferUnderflowException handling stays as it is, as a safety net.

Tests should decode a 4-bit indexed image of even width and one of odd width, with and without row padding. They should check that each row yields exactly width indices in the right order, high nibble first. For the soft-mask path they should check that alpha stays aligned with pixels across rows.